When a phone number matches several riders and the rider-selection list is cancelled, there is no way to bring the list back on the login screen. The rider-change control should show whenever the list is offered, so a cancelled choice can be reopened without restarting login.

Today, when the login answer carries several users, the handler in LoginActivity fills userNameList and removes the timeoutRunnable callback. It dismisses any dialog through DialogUtils and then calls showUserSelectDialog. It never makes riderChangeLayout visible at that point, so if the rider taps cancel, the screen probably offers no visible way back to the list. The fix is to set riderChangeLayout to VISIBLE in that same branch, right before the dialog opens. The row then appears together with the list, and its button can reopen it. I am not adding a separate "on cancel" hook: making the row visible whenever the list is shown covers cancel and any other dismissal. I should also check that the click handler for btnRiderChange reuses the current user list rather than triggering a new request.

SeveralRidersLoginTest should extend its existing flow. After it checks that twin2 and twin3 appear, it taps btnCancel and asserts that the screen text contains "기사 변경". Then it taps btnRiderChange, polls until a dialog appears, and asserts that twin3 is listed again.